View bindings in the fragments (MoreStudentInfoDetailFragment, FeeReceiptListFragment, BirthdayListFragment, RefundListFragment and others) and in their generated binding classes get their ids from a separate ViewIds holder class in com.bravonia.bharadschools rather than from the app's generated resource ids. That adds an extra layer that has to be kept in line with the layouts, and it hides which layout id each field really uses. Every binding should point straight at the resource ids, so the layout XML is the one source of truth.

Right now each @BindView in MoreStudentInfoDetailFragment uses a ViewIds constant. That covers rv_moreStuDetail and llNoDataFound on the fragment. In the adapter's ViewHolder it covers actvdisplayName, actvdisplayValue, llmoreprofile, llDisplayHeader, actvHeader, iv_parentPhoto and llParentPhoto. The matching ViewBinding classes pass the same ViewIds constants to Utils.findRequiredViewAsType. The fragment already imports R, so the resource ids are right there. ViewIds is a second lookup table that can drift away from the layouts. If one of its values stops matching the real id, findRequiredViewAsType throws at bind time instead of the build failing at compile time.

The cleanest fix is to reference R.id.<name> directly in every annotation and every generated binder, then drop the ViewIds import. I'm not keeping ViewIds as a thin alias over R.id, because that still leaves the indirection in place. In ButterKnife the annotation and the generated _ViewBinding classes have to agree, so both sides change together. I'll keep every field name and id name as it is, so only the source of the constant changes. The ViewHolder comment about binding once per inflated row stays as it is. The binder comment still holds: iv_parentPhoto must be a CircleImageView in the layout.

The same swap has to happen in the other fragments that use ViewIds: FeeReceiptListFragment, BirthdayListFragment, RefundListFragment, EmpAttSummaryListFragment and ViewCircularStatusFragment, plus their ViewHolders. Once nothing references ViewIds, it can probably be deleted, but I still need to check for other users first. A compile proves each R.id name exists. Inflating each fragment and one adapter row, including a parent-photo row, confirms every required view resolves to the expected type.